The network-spot map screen breaks when some entries in the spot list lack usable coordinates. Right now a group whose first item has no latitude or longitude leaves a gap in the set of spots handed to the map-fitting and marker-click logic. That logic reads every entry, so the gaps can cause failures. A group with no items at all throws while its coordinates are being checked. The map should show markers only for spots with coordinates and quietly skip the rest, including empty groups, so one bad record doesn't crash the screen.

In addSpotMarkers I allocate a NetSpot array sized to spotData and fill slot i only when group i passes the coordinate check. Any group that fails the check leaves a null at its index. fitMapToSpots and the MarkerClickListener both get this array, and the existing comment says fitMapToSpots reads every slot, so a single group without coordinates probably ends in a null dereference there. The check also calls getItems().get(0) without making sure the list has items. The spotData.size() > 0 guard is always true inside the loop, so it does nothing to prevent an exception on an empty group.

I'll collect valid spots into a List<NetSpot> and convert it to an array just before fitMapToSpots. Then the array holds no nulls, and the same compact array goes to the click listener. I'll also add a getItems().isEmpty() check to the condition, before any get(0), so empty groups are skipped like ones with blank coordinates. I'd rather not teach fitMapToSpots and the listener to tolerate nulls. That spreads the fix around, and it's easy to miss a consumer. The cost is that array indices no longer line up with spotData indices. I need to check whether MarkerClickListener or fitMapToSpots rely on that alignment, for example by mapping a marker back to a spotData position. If every spot fails, the array is empty, and fitMapToSpots must handle zero spots, so that needs a look too. Non-numeric coordinate text still throws NumberFormatException from parseDouble. I'm leaving that alone here.

Tests should cover a list that mixes valid groups, groups with blank coordinates, and empty groups. The resulting spots should contain only the valid ones, in their original order. An all-invalid list should give an empty array without throwing.